In Spider-family games the deal button stays visible after the final deal from the stock. Tapping it then deals nothing and only hides it. The button should disappear as soon as the last deal empties the stock, and undoing that deal should show it again.

Right now the last deal from the stock leaves the deal button visible. Only a further press, which finds the stock empty and deals nothing, hides it. So the player gets a button that does nothing, and the existing test even works around this: it presses deal once more and checks that the layout did not change. The likely cause is that the button's visibility is decided when a deal is attempted rather than after the board changes. The fix probably belongs where the board and its buttons are refreshed after each move; I still need to look at where the deal flag is set and cleared.

The test should drop the empty-stock press. Straight after the final deal it should assert that the button is INVISIBLE. It should then check that undo restores the layout from before the last deal, and that the button is VISIBLE again. The second game in the test, where the last deal leaves pile 7 empty, should also assert that the deal button is INVISIBLE before it undoes.